Throughout the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView), (ListView) or (Chronometer). Lint and the IDE now flag these as redundant, and they add clutter that hides what the fragments and adapters actually do. The redundant casts on findViewById results should go, in the map fragments, the station list, the adapters and the tutorial pages, so the warnings stop and the code is easier to read. Behavior must stay exactly the same.

In MapFragment, initButtonMap assigns recButton, showSlotsButton, showBikesButton and stopButton by casting the result of v.findViewById to ImageView. The method that starts route recording looks up recButton again with the same cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is simply to drop the cast and let inference pick the type. Removing a cast does not change what is returned. A wrong id or a mismatched view type would still fail at runtime, just as it does now, so there is no new risk. Wrapping the lookups in a helper would be more code for no benefit.

The same cleanup applies in the other classes that do lookups: FlavorMapFragment's Chronometer, buttons and tooltip views, StationFragmentMain, the three array adapters and TutorialPageFragment. Where a cast result is used directly in an expression instead of being assigned, the target type cannot be inferred, so that cast has to stay. I should confirm that every call site I touch is a plain assignment, and that the project's compileSdk is high enough for the generic signature. No behavior changes, so compiling and running the existing tests is enough.